In VideoActivity, the video player's static helpers are called through the opaque names JZVideoPlayer.b() and JZVideoPlayer.a(). Nobody can tell from the call site what they do. The calls should use meaningful names so back-press handling and video release during onPause are readable and easy to maintain.

Right now onBackPressedSupport calls JZVideoPlayer.b() and returns early when it is true, so the press counts as consumed and the activity stays open. Otherwise it falls through to super.onBackPressedSupport(). onPause calls learnStudyPresenter.onPauseStudy() and then JZVideoPlayer.a(). The behaviour is right, but the single-letter names hide what is happening. Only the comment explains b(), and a() has no explanation at all. I am renaming them to backPress() and releaseAllVideos(), which match what each call does. I am not wrapping them in local helpers, because that would leave the unclear names in the player class.

The call order and control flow stay exactly as they are. Only the method names change. JZVideoPlayer itself has to declare the new names, and any other callers of b() or a() probably need updating too, so I need to search the project. A test should check two things. Back press is swallowed while the player is handling it, for example in fullscreen. Pausing the activity stops and releases playback.